The backend test helpers use fully qualified names such as android.view.View inline, which makes the login helper hard to read and inconsistent with the other tests. Import View and use the short name so the test code reads cleanly, with login behaviour unchanged.

The login helper in BackendTest builds a LoginActivity with Robolectric, types the phone number and password, clicks btnLogin, then waits until progressBar is no longer VISIBLE. The click and the wait spell out android.view.View in full, once for each findViewById call and once for the VISIBLE constant. Nothing is broken. It is only noise, and it differs from the style the other test classes are moving toward. PasswordResetTest is getting the same cleanup: imports for Activity and Looper, and ShadowLooper.idleMainLooper swapped for shadowOf(Looper.getMainLooper()).idleFor.

The smallest fix is to add an import for android.view.View and shorten the three references. I could add a shared findView helper to the base class, but that is more than a readability change calls for. A type alias would hide what the code does. The behaviour must stay identical: the same click, the same wait condition, the same returned activity. No new test is needed. The existing login-based tests passing unchanged is the check.